The forum list in ForumDelegateAdapter crashes when a later page's response arrives without an ext section after tab info has already been captured from an earlier page. Such responses should load normally instead of crashing the screen, with tab info staying as it was.

Right now, when tabInfo is still null, the code reads it from extEntity only if extEntity and its getTab_info() are non-null. Once tabInfo is set, though, the else branch calls extEntity.setTab_info(tabInfo) without checking anything. The comment even says it assumes a later response always carries ext. When a later page comes back with no ext, extEntity is null and that call throws a NullPointerException. The first-page path already guards for null, so only the later-page path is exposed.

The smallest fix is to make the else branch run only when extEntity is non-null, and to update the comment to match. I'd rather not build a placeholder ext object, since a missing ext should just mean there is nothing to copy tab info into. A test should feed a first response with tab info and then a later one with null ext, and check that nothing throws and tabInfo stays unchanged. Code further on that reads extEntity probably needs a look for the same null case.